Several remote-control activities, this one included, still write Android API levels and flags as bare numbers: `@TargetApi(22)`, SDK checks against 19 and 21, and `getSharedPreferences(..., 0)` with a comment explaining that 0 means private. Readers have to know or look up what each number means, and lint flags them. Please replace these magic numbers with the named platform constants. Behaviour must not change: the same IR path and pulse scaling for each API level, and the same no-ads preference read. This matters so the version gates are easy to audit across the remote screens.

Today this activity gates its IR paths on raw integers. `sendConsumerIr` and `initConsumerIr` carry `@TargetApi(22)`. `irSend` sends through `ConsumerIrManager` when `SDK_INT >= 19` and otherwise uses the reflective "irda" service. `onCreate` chooses `initConsumerIr` on `>= 19` and `initIrda` on `<= 19`. The pulse conversion multiplies each hex count by 26 when `SDK_INT >= 21` and by 1 otherwise. The no-ads flag is read from `getSharedPreferences("noAds_KEY_SP", 0)`, with a comment needed just to say that 0 is private mode. The code works. The problem is that readers cannot check the numbers without looking them up.

I'll use the `Build.VERSION_CODES` names that have exactly these values: `LOLLIPOP_MR1` for 22, `LOLLIPOP` for 21, `KITKAT` for 19. I'll use `Context.MODE_PRIVATE` for the preference mode. Because the values are identical, every branch picks the same path as before. The sibling activities get the same treatment, including `KITKAT_WATCH` for their `== 20` checks and `Toast.LENGTH_SHORT` in place of a bare 0, so the remotes read consistently. I'll keep each comparison operator exactly as written, including the `<=` on the second branch in `onCreate`. Changing operators belongs in a separate, deliberate change, not in a pure renaming.

The remark that mode 0 is private becomes redundant once the constant names it, so I'll drop that sentence. I'll keep the part explaining that a missing key reads as 0 and ads show until the flag is stored as 1. `Context` needs to be imported in this file. It probably already is, but I still need to confirm that so the file compiles. It is also worth checking the other remote activities not covered here for leftover bare levels.

Nothing should change at runtime, so a test should pin down the boundaries. On API 19 and 20, `irSend` goes through `ConsumerIrManager` without scaling, so 0x20 becomes "32". On 21 and up, counts are scaled by 26, so 0x20 becomes 832. Below 19, the reflective irda service is initialised. The no-ads flag should still default to 0 when the key is absent.